ActivityHost has no way for other code to reach its stored preferences or to hold actions back until they are flushed. Callers that need to read preference values by key, or queue work for later on the host, have nothing on the host to reach. Both should be reachable from the host.

Today ActivityHost carries a settingsHolder, a coroutine job and a scope, but nothing that exposes preference values keyed by PreferenceKey, and no queue for deferred actions. Code elsewhere probably expects to go through the host to read stored preferences and to post actions that run later. I'll give the host a components field whose settings lead to a store that holds a map from PreferenceKey to Object. The nested classes are plain holders, so callers reach the map with a field chain rather than going through settingsHolder, whose shape I would still need to check.

For deferred work, the host gets a pendingActions field of the new PendingActionQueue type with a getter. It is null while the host keeps no queue, so callers have to null-check it. The values map starts as an empty HashMap, so it is never null once a store exists. However, components, settings and store can each be unset. A test should check that a PreferenceKey put in the store can be read back. It should also check that getPendingActions returns whatever was assigned, including null.